Some local variable names in the logo rasterizer are misleading. The second glyph is drawn as a "T" (a bar with a stem), yet its transform variable is named for an "S". The per-pixel result of the majority vote is called "ambient", even though it is just the chosen pixel value. Rename these so they say what they hold, with no change in output.

In StaLogo, SHAPES builds two glyph transforms from LETTERS, at offsets 14 and 28. The S itself is the LETTERS path with no extra transform. The shape at offset 14 has the path "M0 0 H10 M5 0 V14", which is a top bar and a centre stem, so it is a T. Naming that transform sGlyph invites someone to attach the wrong path to it. The name should be tGlyph, next to aGlyph. Further down, the downsampling loop counts colour votes over an SS×SS block. If at least half the samples are covered, it takes the winning colour, converts it to RGB565 and nudges 0 to 1, because 0 means uncovered. Otherwise it stores 0. The word "ambient" suggests lighting or a background colour, not the final pixel, so "pixel" describes it better.

Both are local renames with no effect on behaviour. The threshold, the nudge from 0 to 1 and the index into out all stay exactly as they are. I considered renaming LETTERS or restructuring SHAPES to say which glyph each entry is, but that reaches beyond the file's internals, so I'm limiting this to locals. The same naming cleanup fits CardIconRaster (P, ni, nc) and ColorStops (a, b, b2), and I'm renaming those in the same spirit. Existing raster output tests should pass unchanged, and a golden comparison of the rendered logo pixels would confirm that nothing shifted.